On a phone, the retailer call order screen fills the first screenful with fields the current setup never uses: the promoter catalog checkbox, CL option, remarks, scheme free and discount values, and billed quantity. As a result, one product row takes up so much height that the salesperson sees only a single product's quantity field before having to scroll. Each row should show only the fields its setup asks for. With the example setup, the second product's quantity field should then be fully visible on the first screen, which makes entering quantities across products much quicker.

The phone layout test for the retailer call screen currently checks three things. The header views (menubtn, tv_title, ib_home) are on top, the first row's tv_product_name is fully visible, and ll_submit is in reach. It says nothing about how tall a product row is or which fields a row renders. A row can therefore carry hidden-in-practice clutter like cb_select_product, et_cl_option, edt_prod_remarks, et_remarks, dis_type_filter, tv_free_value, tv_dis_amt_value and tv_billed_qty and still pass. The fix belongs in the row binding: it should hide each of these views unless the setup enables the matching feature. That binding code still needs a look to see which setup flags drive each field, so I am writing the test first to pin the behaviour down.

In the test, I hoist the RecyclerView lookup for rv_sub_category to the top. I then reuse it for the later quantity entry instead of looking it up a second time. For the first row, I loop over those view ids and assert that none isShown(). The failure message uses getResourceEntryName so it names the offending view. I also bound the row height below a third of 2340 px, the phone height the test lays out at. Finally, I require the second row's tv_qty_value to be fully visible, checked through getGlobalVisibleRect matching its own height.

Checking isShown rather than visibility on the view itself also catches a view that stays visible while its parent container is hidden. That matters because the fix will probably hide whole containers. The height bound alone would be brittle against layout tweaks, and the named-field check alone would not prove the screenful goal. Together they state both the cause and the outcome. Everything after this point, the submit toast and entering a quantity of 2, stays the same.